The preload task reports its progress (start, per-message progress, done) to PreloadProgress listeners through a different lookup than the rest of the code uses for services. It should obtain PreloadProgress the standard way so progress reporting stays consistent and keeps working.

PreloadTask.run talks to PreloadProgress in three places, all through MailUtils.dispatch. It calls onStarted before the try block. It calls onProgress inside the loop, logged before preloaded is incremented. It calls onDone in the finally block, so listeners see the end even when an unchecked exception escapes. I want all three to go through MailUtils.getService, which I expect is the usual way this code obtains a service. I am changing only the lookup. The call order, the arguments (accountEmail, preloaded, total) and the finally pairing stay as they are. I still need to check how getService behaves when nothing implements PreloadProgress. If it can return null, every call here would fail, and a failure inside the finally would hide the original exception.

A test should register a recording PreloadProgress and run the task. It should then check that onStarted comes first and that onProgress reports 0 to n-1 of the total. It should also check that onDone still arrives when the loop throws.